If a user isn't logged in to Facebook and posts a photo without an album, the post fails instead of logging them in and then posting. What should happen is that the login runs first and the pending post goes out once the session opens, ending with a single COORDINATE COMPLETED result. Right now a first-time user with no cached token can't post at all.

In the post path, FBUtils records the pending post (m_PendingCode, m_PendingMessage, m_PendingAction) and then calls clearSession. That closes any active session with closeAndClearTokenInformation and creates a replacement. With a cached token this works: the CLOSED event is suppressed and the later OPENED event replays the post. With no cached token, the active session is probably still in SessionState.CREATED, and closing a session that was never opened reports a failed login, so the pending post never goes out. The fix is to leave a CREATED session alone in clearSession. logout also checks !session.isClosed(), which is true for a CREATED session too, so it should check session.isOpened() so that it only clears a session that is really logged in. The comment on the pending-state ordering should say the suppressed CLOSED event only happens for an opened session.

In the test, start(null) should skip writing the cached token and permissions to the stub shared preferences. Then a post with a null album should produce exactly one result, "COORDINATE COMPLETED", and the first stub photo should carry the message "my cat". I still need to check that the other post and album paths behave the same with a CREATED session.